The Query class hard-codes magic values in several places. It compares HTTP response codes against the literal 200 at logon, at the channel request, at the select/response check and at the file download. It also spells out the "system.files" table name separately in the file listing and the file upload. These scattered literals are easy to mistype and easy to let drift apart. I want these checks and table references to use single shared named definitions, and the request behaviour must stay exactly the same.

Query checks the status returned by executePostRequest, or from the logon HttpClient, against the bare number 200 in four places. Two of them test for inequality and throw an Exception carrying the code. One of those reads the body first so the server's error text can go into the message. The other two test for equality and then read the response text or the raw response. Separately, the file listing calls select("system.files", where), which addLegacyPrefix turns into "system.user.files" per the comment, and the upload calls insert("system.files", values). If anyone edits one spelling of the table name and not the other, listing and uploading would quietly hit different tables.

I'll reference a named OK constant on an HttpStatusCodes type and a TABLE constant on File. File already owns fromJson, so it's a natural home for its table name. Both HttpStatusCodes and File.TABLE need to exist elsewhere in the project. I still need to check that they do, and that File.TABLE is exactly "system.files" and HttpStatusCodes.OK is 200. Otherwise addLegacyPrefix and every status check would change meaning. I'm keeping the existing comparisons and their directions exactly as they are. I'm not touching the "Errror" message text either. This is purely a naming cleanup, not a behaviour change.

There's no new edge case as long as the constant values match the literals. A test should pin down that File.TABLE equals "system.files" and still gets the legacy prefix. It should also check that a 200 response still succeeds on logon and download, and that a non-200 response still throws with the code in the message.